The custom startup proxy behaves backwards. While the IDE is still loading, its selector and authenticator clear the custom proxy. Once loading is finished, the IDE keeps routing through it. The custom proxy should apply only during startup and be dropped once the application has loaded.

Today the helper isIdeaLoaded returns IdeaApplication.isLoaded(). In select, a true result sends the request to lazySelector. In connectFailed and getPasswordAuthentication, a false result (not yet loaded) calls clearCustomProxy and returns. So the custom proxy is cleared exactly when it is meant to be in use, and kept after loading, when the regular settings should take over. The cause is a condition that reads naturally one way but is checked the opposite way at every call site.

Rather than adding a negation at each of the three call sites, I'm replacing the helper with one whose name matches the question actually asked, returning !IdeaApplication.isLoaded(). The call sites then read correctly as written, and the logic flips in the same step. The helper is public static, so any callers in other files probably need updating too, and I should check each one's intent. A test should pin down both phases. While loading, select goes through lazySelector and auth failures do not clear the proxy. After load, connectFailed and getPasswordAuthentication both call clearCustomProxy.